The Robolectric UI tests keep re-implementing the same small helpers in each test class. They each write their own way to read a view's background resource, get the signed-in account id, check a stored praise or collect relation, click inside the latest popup, assert which screen was started next, look up a backend account by email, and fill in and submit the login form. The event-page tests are a clear case. This copying makes the tests noisy and lets the helpers drift apart. These operations should be shared by every test, and the event-page tests should keep exactly the behaviour they check today.

The event-page test carries its own private helpers. `bg` reads a view's background through `shadowOf(...).getCreatedFromResId()`. `me` returns the account id from `BasicSetting`. `related(kind, activtyid)` builds `me() + ":" + kind + ":activity:" + id` and looks it up in the backend store's `relations`. The test also reaches into `RuntimeEnvironment` for the latest `PopupWindow` to tap the WeChat share button. It checks started activities by comparing `getNextStartedActivity().getComponent().getClassName()` by hand. It finds an account by scanning `accounts` for a matching email, and it logs in by typing into `et_zhanghao` and `et_password` and then clicking `btn_login`. The wish tests and the comment-list tests repeat most of this almost word for word.

The fix is to move these operations into `AppTestCase`, which every one of these classes already extends, and then call them from there. The shared helpers should be `background(View)`, `me()`, `related(String)`, `popup(int)`, `askedFor(Activity, Class)`, `account(String)` and `login(LoginActivity, name, password)`. I could give each test class a small local helper file, or keep the private copies and tidy them up. Neither fixes the drift between copies, and the base class is where the shared plumbing like `next`, `click`, `toast` and `backend` already lives.

I need to settle a few details about the shapes. `me()` should probably return the `BasicSetting` instance rather than an int, since the other tests use it for more than the id. That means the call sites write `me().getAccountid()`. `related` can't keep the `(kind, id)` signature, because other tests probably relate to targets other than activities. So it takes the suffix after the account id, such as `":praise:activity:5"`, and the helper most likely prepends the current account id, which keeps the stored key identical. `askedFor` should assert the started class and return the `Intent`. That lets the temple check collapse to reading `templeid` off the result. It has to consume the next started activity just as `getNextStartedActivity` did, so the order of later `next(...)` calls doesn't change. `popup(id)` should look up the view in the latest popup's content view, so the share tap still goes to `ll_we_chat`.

There are some edge cases. In the login flow, the account id has to be read before the insert into `activtyEnroll`, and `account(name)` must fail loudly if no account has that email. The old `findFirst().get()` did this, and I want to keep that behaviour. `enrolments` stays local because only this class counts enrolments per activity. It also keeps taking an int, so passing `me().getAccountid()` works as before.

Once the helpers move, the imports for `PopupWindow`, `BasicSetting` and `RuntimeEnvironment` are no longer needed in this test, so they go. `Intent` is still needed for the detail-page start. The wish and comment tests should switch to the same helpers in the same pass, so that no local copy survives to drift again. I'll check whether other test classes not touched yet also carry copies.

This is a refactor of test code, so the thing to pin down is that every assertion still checks the same thing. The backgrounds should stay `baoming`, `yibaoming` and `baoming_noaccess`. The praise and collect keys should be set and cleared as before, and the share should still produce the title "药师法会" and the training URL. The opener should still send the user to `LoginActivity`, and after logging in the enrolment made elsewhere should show. The temple page should still receive `templeid` 1. If all the event-page tests pass unchanged after the move, the shared helpers match the old private ones.